The uniform calls in DistortDichotomic's completeProgram, and in the sibling dichotomic filters, pass the uniform type to program.add as bare numbers such as 10, 21 and 24. A reader can't tell which GL type each number stands for without looking it up. That makes a slip easy, such as sending an int where the shader expects a float. It also makes the intentional difference hard to see: DistortDichotomic sends u_Count as a float, while DefectDichotomic sends it as an int. I want each call to say plainly what type it sends, with no change in behaviour.

Right now completeProgram passes raw type codes to program.add. In this file u_Count, u_Seed, u_Regularity, u_Thickness and u_Intensity use 21, u_Mode uses 10, and u_Color1 uses 24. The comment about count refers to "the same code as the float uniforms", which only makes sense if you already know that 21 means a single float. The same numbers appear across DefectDichotomic, PanDichotomic, StreakDichotomic and PixelateDichotomic. PixelateDichotomic also uses 101 for its palette texture, and PanDichotomic uses 33 for a 3x3 matrix.

I'll replace each number with a named constant on GLFrameBufferWorker: INT1 for 10, FLOAT1 for 21, FLOAT4 for 24, TEXTURE_NN for 101 and MATRIX3 for 33. I'm putting them on the worker rather than in a per-filter companion or a local enum because DefaultProgram, which interprets these codes, lives there. Every filter can then share one definition, and the add signature stays as it is. Each constant must keep exactly the existing integer value, so that nothing changes at runtime.

In this file, u_Count stays a float. The value is still converted with toFloat and sent as FLOAT1, and I'll reword the comment to name FLOAT1 instead of "the same code". The siblings get the same substitution. PixelateDichotomic's old comment, which explains that the second argument is a type code, becomes redundant once the names say it. Other callers of program.add with literal codes probably exist elsewhere and still need a look. A useful test asserts that each constant equals its former literal. A second check confirms that the uniforms these filters produce are unchanged, including u_Count being a float here and an int in DefectDichotomic.